FirstNamesPresenterFactory, like several sibling factories and providers in the registration, chat, location and account code, takes its four dependencies typed as the unclear `vq0.a_2` holder rather than the standard `javax.inject.Provider`. This keeps these classes from fitting cleanly with the rest of the dependency-injection wiring, and the type says nothing to readers. The factory should accept standard providers while keeping its lazy behaviour.

Right now FirstNamesPresenterFactory stores four `a_2` holders, for the context, the analytics, the name validator and the state mapper. Its companion `create` takes the same four and passes them straight to the constructor. Going by the class comment, `get()` runs on each holder only when a presenter is built, and every build reads the dependencies fresh. `a_2` appears to be a one-method provider interface with an unclear name. The same sweep is moving the other factories to `javax.inject.Provider`, and the ones that implemented `c_2` to `dagger.internal.Factory`. This factory implements nothing, so I only need to change the type of the four constructor parameters and the four `create` parameters, and swap the import.

I could add an adapter that wraps each `Provider` as an `a_2`, but that keeps the odd type around. A plain type swap is simpler and matches the sibling files. The build body calls `get()` the same way, so the lazy, per-call behaviour should stay as the comment describes. Every caller of `create` and of the constructor probably passes `a_2` instances today, most likely generated component code, so each one needs a look and an update. A test should build the factory from counting `Provider` fakes and check two things. No `get()` may run at construction. Each presenter build must read every provider again.